In the create-link screen, a recurrent delivery with an "every" value of 0 crashes with a divide-by-zero when the maximum number of daily repetitions is computed. It should be treated like a missing value, giving the widest limit. Separately, two network calls ignore their error responses, so the caller is never told when a request fails. Failures should be reported.

The repetition limit comes from `recurrentDeliveryData.every`, which falls back to 1 only when it is null. When the period is DAY, the code computes `365 / every`, and the existing comment already admits that every = 0 throws ArithmeticException. I could add a zero check right before the division. I'd rather normalise `every` where it is read, with `takeIf { it > 0 } ?: 1`. That treats zero and negative values the same as null, so every later use of `every` sees a positive number. The DAY limit is then 365, the same as for a missing value. I'll update both comments so they match the new behaviour. Any other period branches that divide by `every` are covered too, though I still need to check what they do.

The other problem is that two `onError(error: ErrorResponse)` overrides have empty bodies, so the surrounding `onFailure` callback never runs on an error response. I'll call `onFailure(Throwable(error.message))` in each one, mirroring how failures probably surface elsewhere. Tests should pin down that every = 0 gives 365 with no crash, that every = 2 still gives 182, and that an error response fires `onFailure` with the error's message.